The stage-select screen, and the main screen alongside it, are full of bare numbers. The stage count is 100, there are 9 rank locks and 16 item types, stage states are 0, 1 and 2, and item ids run from 0 to 15. Nothing says what any of them means, and the same values are repeated by hand in many places. Adding a stage or reordering items means hunting down every literal and hoping none is missed. These values should come from one named, shared definition in the data layer, and the game should behave exactly as it does now.

The screen hard-codes the game's data model everywhere. It caps the unlocked stage at 100 and loops over 100 stage points. It loops over 9 rank-lock buttons and walks 16 item types when filling the bag, with a redundant i<16 guard inside the loop. It compares getStageState against 0, 1 and 2. The rank-unlock paths write 2 into setRankLockState. Item ids appear as raw integers: 7 and 15 for the guide gifts, several ids in the three reward bundles, 0 to 2 for stamina, and 3 to 5 and 10 to 12 in the item-use switch.

These numbers are definitions owned by the data layer, not the screen. That is why they drift. Existing comments such as "Item ids 0 to 2 map to slots 1 to 3" and "Stage state 1 hides the 'new' tip" explain the numbers only because the code cannot. I'll take them from DataCtrl in com.ralrino.projectl9.data. It sits beside StageData, where the data model belongs, and I'll import it here and in the main screen. The names are MAXSTAGENUM, MAXRANKLOCKNUM and ITEM_MAX_TYPE for the bounds, STATE_LOCKED, STATE_CLEAR and STATE_UNLOCKED for stage state, RANKSTATE_CLEAR for rank locks, and an ITEM_* name for each item id. I'm not choosing a Java enum, even though the state values look like one. The values go into setItemNum, serve as switch labels and appear in arithmetic such as i+ITEM_VIT_S or ITEM_COIN_S+1. The save data probably stores them as ints as well. An enum would force conversions at every boundary and would be a behaviour-risking change. Plain int constants keep the call sites identical.

This has to be a pure rename, so every constant must equal the literal it replaces. If STATE_CLEAR is not 1, or ITEM_CHGCOLOR is not 15, saved progress and inventories would be read wrong. The switch in the item-use handler needs its labels to be compile-time constants, so these must be static final ints with constant initialisers. Rank-lock state and stage state both use 2 today but mean different things: cleared for a rank lock, unlocked for a stage. I'm keeping RANKSTATE_CLEAR separate from STATE_UNLOCKED so the two groups can change independently. The stamina loops index i+ITEM_VIT_S over three slots, which depends on the vitality items staying contiguous, and the range check ITEM_VIT_S..ITEM_VIT_L depends on the same thing. I'll keep the loop count of 3 as is. The redundant i<ITEM_MAX_TYPE inside the bag loops stays as well, to keep the change mechanical.

The main screen needs the same treatment. Its reward code builds icon indices as item id plus one, with a bare 4 for coins and 11 for diamonds, and compares itemget[i]-1 against 3 and 10. I'll write those as ITEM_COIN_S+1 and ITEM_DIAMOND_S+1 so the one-based icon convention stays visible. Its itemb table becomes ITEM_VIT_S, ITEM_COIN_S, ITEM_ST_FIRE and ITEM_ST_DOUBLELIFE, and its getStageState comparisons against 1 become STATE_CLEAR. Elsewhere in the project other literals for these values probably remain. Those still need a look, but they can follow separately.

The named values also make the reward bundles and the item-use switch readable. For example, the bundle cases grant ITEM_VIT_M, ITEM_HAMMER and ITEM_CHGCOLOR where before there were only digits. I'm not changing any quantities in those grants, only the ids they're keyed by.

A test should pin the numeric value of each constant to the literal it replaced: the bounds 100, 9 and 16, the states 0, 1 and 2, rank-clear 2, and each item id. It should also check that the vitality ids are contiguous. A screen-level check should confirm that locked stages still get no listener and that the bag still lists every owned item type.